The VOD player presenter connects its view backwards. When the video fragment attaches itself in its setup, the presenter unbinds it. When the fragment detaches in onDestroy, the presenter binds it. So a live fragment gets no player callbacks, and a destroyed fragment stays held and keeps receiving them.

Attaching should bind the view, and detaching should release it. The presenter also needs to build again against the renamed lifecycle, view-callback, time-formatting and playback-control APIs it depends on. Without these fixes the player screen does not update correctly and may leak its fragment.

In the presenter today, `attach(BaseCallBack)` casts the callback to `VideoControlCallBack` and calls `unbindView`. `detach` does the reverse and calls `bindView`. That is simply swapped. The fragment calls attach right after `setPlayer` and `setView`, and it calls detach at the top of `onDestroy` before closing the doc view. The net effect is that the view is bound only after it is being destroyed. I could leave the names alone and just swap the two calls. But the overrides here have to match what `BaseController` declares, and the lifecycle hooks are apparently named `attachView`/`detachView` now. So I'll rename both overrides, have `attachView` call `bindView` and `detachView` call `unbindView`, and update the fragment's two call sites to match. The bodies of `bindView` and `unbindView` themselves stay as they are.

The rest follows the renamed APIs the presenter calls into. Inside `switchContent`, the callbacks on `view32` are apparently now `onPlaybackStart` and `onPlaybackStop`. These replace the primary/secondary content calls, and the mode-0 and mode-1 branches otherwise keep their behaviour. Mode 0 posts message 1019 and moves to mode 1. Mode 1 moves to mode 0 and posts 1020. The button-text setter is now `showPlaybackError`. It is used on the disabled path, which posts 1024 and passes "切换", and in the 1023 failure handler, which passes "ppt" or "视频" depending on `contentMode`. In the seek gesture, `TimeUtil.formatDuration` replaces `formatSeconds` for the "position/duration" text. The presenter probably also has to follow the reshaped `PlaybackControls` contract, with togglePlayPause, switchContent, release and so on. Those implementations still need a look.

A test should check that after `attachView`, a callback routed through the presenter reaches the view, and that after `detachView` it no longer does. It should also check that `switchContent` alternates between `onPlaybackStart` and `onPlaybackStop` while `contentMode` flips. Finally, it should check that when switching is disabled, 1024 is posted, `showPlaybackError("切换")` is called, and `switchEnable` is true again.